Profile attribute definitions can only be read at the moment. There is no way to create a new attribute or to change an existing one. We need to be able to add an attribute and get back its assigned id and last-update time. We also need to update an attribute the caller has read before.

An update must not silently overwrite someone else's edit. If the attribute changed after the caller read it, the update should fail. If the attribute has been deleted in the meantime, the caller should be able to tell that case apart from a conflict.

Today the attribute utilities only read from cfconfig.profile_attributes_all: getById, the lookups by custom flag, name and display pane, plus the per-user value statements. Nothing writes the attribute table itself. Creating or editing an attribute definition therefore has no path through this class. I want an insert and an update that follow the same shape as the existing methods. That shape is trace entry and exit, validation through UserAttribute.isValid, a connection from iocdbDataSource, and commit on success, rollback on SQLException and close in finally.

Both statements write the same ten stored columns: name, label, description, datatype, default_value, custom, required, store_data, ldap_attribute_name and profile_pane. I will bind them from one private helper so the two SQL strings cannot drift in parameter order. The update then only appends pid and the lock bounds after position ten. The insert asks the driver to return pid and lastUpdateDate as generated keys, and copies both back onto the object. The caller then holds exactly what a later update needs. This relies on the database filling lastUpdateDate on insert and on update. I still need to look at the table definition or trigger to confirm that, since a null there would fail inside getTime.

For concurrency I am choosing optimistic locking on the existing lastUpdateDate column over a SELECT ... FOR UPDATE followed by a compare. The read-then-write version needs a lock held across the user's edit, or a second round trip inside the transaction. A conditional WHERE clause settles it in one statement. The catch is precision. The object keeps lastUpdateDate as a Java long in milliseconds, while the database timestamp probably carries finer fractions. An equality test against a millisecond-truncated Timestamp would almost never match. So the condition is lastUpdateDate between the read value and that value plus one millisecond, which matches any stored time inside that millisecond. BETWEEN is inclusive at both ends, so a row stamped at exactly the next millisecond would also match. I accept that as a very narrow window.

An update count of zero has two meanings, and the caller asked to tell them apart. When it happens I call getById. If the row is gone I return null. Otherwise the row exists with a different timestamp, so I throw JdbcUpdateException. That lookup runs on its own connection while the update's transaction is still open with nothing changed, which should be harmless. On success I read the new lastUpdateDate from the generated keys, so a second consecutive update by the same caller works. The update also rejects an attribute whose lastUpdateDate is null with JdbcParameterException, because without it the lock condition means nothing.

Supporting pieces: the class needs java.sql.Timestamp and JdbcUpdateException. I should confirm that exception exists in the jdbc utils package with a String constructor, like JdbcInsertException. The insert reports count zero as JdbcInsertException and a missing generated-key row as JdbcGeneratedKeysException, and the update reports the latter the same way.

Tests should pin down several things. An insert returns a positive id and a non-null lastUpdateDate. An update with the freshly returned date succeeds and advances the date. A second update using the stale date throws JdbcUpdateException and leaves the row unchanged. Updating a deleted pid returns null rather than throwing. An invalid attribute, or one without lastUpdateDate, fails with JdbcParameterException before any connection is used. A round trip through getById should show all ten columns written in the right positions.